The ongoing widget notification sets its priority and lock-screen visibility with bare numbers. Nobody reading it can tell what behaviour is meant. The intended high priority and public visibility should be stated plainly, so that later edits do not change them by accident. The behaviour itself must stay as it is.

The builder for the ongoing notification on the "notify_widget" channel calls setPriority(1) and setVisibility(1). These are magic numbers. A reader has to know that priority 1 means high and that visibility 1 means public, and nothing in the code says so. Someone could easily "fix" a 1 into a different level without noticing, or mix up the two scales, since they share the same literal value. I want the intent written where the call is made.

I'll swap the literals for NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. They are the named constants of the same NotificationCompat class the builder comes from, so no new import is needed. Both should hold the value 1, so the built notification does not change. That makes this a readability cleanup, not a behaviour change, and nothing else in the builder chain needs touching. A test, if any, should check that the built notification still reports high priority and public visibility.